The interstitial loaders call the ad facade through a mix of names: `show` in some, `showInterstitialAd` in others, and numbered `loadAdUnit1/2/3` loads. The facade's interstitial API now exposes `showAllInterstitial`, `loadInterstitial`, `loadInterstitialOne` and `loadInterstitialTwo`. Every loader, including `SameTimeInsertLoader`, should call the new names while loading and showing the same ad units in the same order.

Today `SameTimeInsertLoader.doLoad` starts unit1 with a wrapping `AdLoadListener2`. It starts unit2 right away with the caller's listener, so the two load in parallel. Inside the wrapper's callback, unit3 loads only when `shouldLoad` is true. `showInsert` sets `KatAdALMaxAdapter.consentGranted` and then calls `show`. The facade now uses different method names, and the mapping is not positional. The old unit1 corresponds to `loadInterstitialTwo`, unit2 to `loadInterstitial`, and unit3 to `loadInterstitialOne`. If I renamed by number I would quietly swap which unit loads first and which is gated behind `shouldLoad`. I am applying exactly that mapping, and showing goes through `showAllInterstitial`.

The sibling loaders need the same treatment in the same change: `RetryInsertLoader`, `InsertLoaderBy1007`, `InsertLoaderBy1008` and `InsertLoaderBy1011`. Otherwise one template would still call names the facade may no longer offer. Only the method names change. Listener wiring, the `shouldLoad` condition and the flag set before showing all stay as they are. Comments that still say "adUnit3" or "unit1" become misleading and probably deserve a later pass. A test should mock the facade and check, for each loader and for success and failure paths, which load methods are called, in which order, and with which listener.